Presenters get their subscription container through a custom DisposableManager wrapper from our own disposables package. We want presenters to take RxJava's standard CompositeDisposable directly. That drops a layer of our own code, and the presenters then depend only on the library type.

Right now LoginPresenter and its siblings (Mastery, Word, Vocab, StudyTime, Packet, Social, Purchase, ImageSearch, Home, Study, RaltaRix) all take a DisposableManager in their @Inject constructors and pass it straight to super, and RatingPromptPresenterFactory's newInstance takes one and passes it to new RatingPromptPresenter. So the change has to reach BasePresenter's constructor and the Dagger binding that supplies the instance. Both probably live in files I still need to edit. The simplest route is to swap the import and the parameter type everywhere to io.reactivex.disposables.CompositeDisposable. I'm keeping the parameter name disposableManager so that call sites and the super call stay unchanged.

Before removing the wrapper, I need to check what it did on top of CompositeDisposable. Some presenters might call wrapper-only methods through the base class. There may also be a difference in dispose versus clear behaviour when a view detaches and reattaches. A disposed CompositeDisposable rejects any later adds, so a presenter reused after detach would silently lose its subscriptions.

The DI module must provide a fresh CompositeDisposable per presenter rather than a singleton, or one presenter's teardown would cancel another's work. A test should pin down that each presenter gets its own instance, and that detaching a view clears that presenter's subscriptions without touching any other presenter's.